In the Deutsch algorithm demo, the input qubit array has a hard-coded size that ignores the configured number of input patterns. The function-type count is also forced to 4 just before the oracle loop. Both should follow their configured values so that changing a setting does not break or silently override the run.

Right now `inQuBit` is allocated with a fixed length of 2, but the loop that builds the inputs runs `i` from 0 up to `numOfInPattern`, and `inputQB` is already sized by `numOfInPattern`. The loop body probably fills `inQuBit` by `i`. If so, it works only while `numOfInPattern` happens to be 2. Any larger value would throw an index error, and a smaller one would leave slots unused. Sizing the array by `numOfInPattern` makes the two arrays agree.

Separately, `numOfFuncType=4;` sits just before the `funcType` loop and overwrites whatever value was set earlier, so the loop always runs four oracle types. I drop that assignment so the earlier value governs. Before that, I need to confirm that `numOfFuncType` is actually initialized to the intended count where it is declared. If it is not, the loop would run zero times or fail to compile. A test should check that a run covers exactly `numOfFuncType` function types and that a non-default `numOfInPattern` completes without an index error.